Parameter null checks across the app, including AddCardAction's parcel code, call an unclearly named helper, app.kotlin.q_2.f. It should use the standard Kotlin runtime null check, so the intent is obvious to readers and the failures it raises are ones people recognise.

In AddCardAction, writeToParcel checks that out is non-null by calling q_2.f(out, "out") and then writes a marker int of 1. The CREATOR's createFromParcel checks parcel the same way and then reads that int back so the parcel position stays aligned. The name q_2.f says nothing about what it does. Its pairing of a value with the parameter name suggests it is a null-parameter check, probably equivalent to Intrinsics.checkNotNullParameter. That is the documented Kotlin runtime call, so I am switching to it rather than renaming or wrapping the helper.

The same substitution and import swap applies to every caller, such as the request models, the mvvm states, the serializers, the fragments and the screens. I still need to check whether q_2.f throws the same exception type and message for null, since code that catches it could notice a difference. After the switch, q_2 may have no callers left and could perhaps be deleted. A test should check that passing null to writeToParcel or createFromParcel throws with the parameter name in the message, and that a non-null round trip still writes 1 and reads it back.